In LOtoolsContainerView.onDestroy, the local variables holding the receivers are named br and br2, so a reader can't tell which is the battery receiver and which is the unlock receiver. Give them descriptive names so the teardown reads clearly. Behavior must not change.

onDestroy copies batteryReceiver and unlockReceiver into locals called br and br2. For each one, if it is non-null it unregisters the receiver from context, swallows any exception, and nulls the field, so a later onStop skips it. The logic is fine; the names are the problem. br2 says nothing about what it holds, and a careless edit could pair the wrong local with the wrong field. The fix is to rename the locals to battery and unlock so each one plainly matches its field. This is the same tidy-up going on elsewhere, such as BaseActivity's exit receiver local and the renames of sMode, mar and two_rows.

I'll keep the copy-to-local pattern, the null checks, the empty catch blocks and the field nulling exactly as they are. Nothing else references these locals, so no other code needs touching. There's no behavior to test beyond checking that it still compiles and that each field is still nulled after unregistering.